Importing contacts from a picked vCard breaks when the document picker returns a document whose path has no storage-volume prefix, such as a file from the Downloads provider. The import should still open the contacts app on that picked document, and the app must be able to read it.

Today the import handler builds a file path from the picked URI. If the volume part contains "primary", it resolves against the external storage directory. Anything else resolves against the SECONDARY_STORAGE environment variable. A Downloads document has no volume prefix, and SECONDARY_STORAGE may not be set, so the path ends up as nonsense. The handler then hands a file URI to the ACTION_VIEW intent, and that URI does not exist. I'll keep the two path-based branches. The fallback runs only when the volume part is non-empty and the variable is set. Otherwise vcardPath stays null and I pass on vcfURI itself. A content URI is only readable by the receiving app if I grant read access, so the intent gets FLAG_GRANT_READ_URI_PERMISSION.

In SettingsTest I'll extend the existing import check: click pref_import and return a downloads.documents URI. Then assert that the started intent carries that exact URI, the text/x-vcard type and the read-grant flag. The earlier primary-volume case should still resolve to Download/friends.vcf.